When a quote row in the quotes list is reused for a quote with fewer description details than the one shown before, the extra table rows still show the previous quote's details. Every row beyond the current quote's details should be empty and hidden.

In the binding code, the loop over the children of `table` empties each row with `removeAllViews()` and sets it to `View.GONE`. It then stops with `break` at the first index that is at or past the size of `quoteItem.descriptionDetails`. So only the rows up to and including that index are cleared. The rows after it keep whatever a recycled holder put there earlier, and they probably keep their old visibility too. That is why stale details show up. Its comment even claims a recycled holder won't show old details, which only holds for rows up to the break.

I'll replace the `break` with an increment of `j` and a `continue`. That way every child gets cleared and hidden, and filling stays limited to indices that have a detail. I need the manual increment because this is a `while` loop; without it the loop never ends. If `descriptionDetails` is null, the size falls back to 0, so all rows end up hidden. Null entries still keep their index. A test should bind a holder with a quote that has many details, then rebind it with a quote that has fewer or none, and check that every later row has no children and is `GONE`.